The product contract claims non-null values that real products and callers cannot always supply. A one-time product may have no interval, localized or weekly prices may be unavailable, and a purchase may lack an external or user id. The contract should admit these gaps so implementations and callers agree and the billing code compiles and handles missing data honestly.

Today ProductObject declares interval, localizedFormattedPrice and weeklyPrice as non-null. toPurchaseObject demands non-null externalId, userId and replacementMode and always returns a PurchaseObject. The implementations and call sites probably already work with nullable values here, much like the other payment interfaces I am loosening at the same time (PaymentUpdater, PurchaseUpdateObject, PaymentMethod.debugMessage). That leaves the interface as the one place that disagrees. I could force non-null with !! at each implementation, but that would throw at runtime for cases such as one-time products with no interval. So I am making the interface honest. productId, price, formattedPrice, formatter and orderNo stay non-null, and the currencyCode note about the throwing formatter stays as it is.

The knock-on work is in the callers. They now have to handle a null PurchaseObject and null prices. PurchaseManager's launch path now takes non-null userId and orderNo, so anything that forwards the nullable userId probably needs an explicit guard. Tests should pin down three things: a one-time product with a null interval, a null weeklyPrice or localizedFormattedPrice rendering without crashing, and a null from toPurchaseObject aborting the purchase cleanly.